Many unrelated methods across the app share the name `buildReceiverFilter`, even though none of them builds a receiver filter. In the message screen, the method only shows the message list, or an empty-state hint when there are no messages. The misleading name makes the code hard to follow. Each method should be named for what it actually does, and all its call sites should be updated to match.

In the message activity, `buildReceiverFilter` is a `final void` method. It checks `messages`, and when the list is null or empty it makes the `nodata` view visible and sets the "no messages" text on `nodataTV`. It is called in three places: after the initial load of push messages from `DatabaseHelper`, after "delete all" is confirmed, and after a single message is deleted on long-press. Nothing about it relates to broadcast receivers, so the name misleads anyone reading those call sites.

I'll rename it `showMessageList`, which matches the existing comment above it ("Shows the list, or the empty hint"). The body stays as it is, and the three call sites change to the new name. The same mistaken name appears in several other activities, each with a different meaning: a getter for a care item, a solution getter, an order-list request, a star initializer, navigation, payment requests. Those need their own descriptive names rather than a shared one. The fragments that reach those methods through casts of `getActivity()` must be updated in step with them, or the build will break. This is a pure rename with no behavior change, so the main check is that everything compiles and the empty-state hint still appears after deletions. A search for any leftover `buildReceiverFilter` references elsewhere is still worth doing.